Two separate round-trip tests save a mapped image and a textured polytriangle as text, read them back, and compare element classes. They repeat the same parse–save–read–compare steps. I want one test that covers both constructs in a single document, so the suite stays shorter with no loss of coverage.

Right now aMappedImageIsSavedAsTextAndReadBack and aTexturedPolytriangleIsSavedAsTextAndReadBack each parse a small DWF V06.00 document. Each calls saveAndRead(document, 0) and asserts that classes(document) equals classes(copy). The only difference is the body: one holds an Image with a ColorMap, the other a Texture followed by a polyline L 0,0 10,10. Since both bodies are valid at top level, I can put the Image line and then the Texture and L lines into one document before (EndOfDWF). The merged test then runs the same assertion once.

I keep the exact opcode text so nothing about the input gets weaker. One thing to watch: a merged failure no longer says which construct broke. The class-list comparison still shows where the two documents differ, which seems acceptable. The test should keep checking that the ordered class sequence survives the text round trip with both constructs present together. That also guards against one construct disturbing how the next is parsed.